The listeners in NoticePopup are cluttered with needless qualifiers. Calls are written as NoticePopup.this.dismiss(), fields are reached through NoticePopup.this, and one listener uses the fully qualified android.view.View.OnClickListener while its neighbours don't. Clean this up so the popup reads like ordinary hand-written code, with no change in behaviour, matching the same tidy-up in sibling popups and fragments.

Each anonymous listener in NoticePopup calls NoticePopup.this.dismiss(): the root view's touch listener, the close button, the exit button and the link button. The link button's handler reads activity, pushId and campaign through NoticePopup.this before calling EventLogger.runLinkAction. The anonymous View.OnTouchListener and View.OnClickListener classes implement interfaces. Since no dismiss, activity, pushId or campaign member comes from them, the plain names probably resolve to the enclosing popup's members. The explicit outer-this qualifier only adds noise. The close button also spells out android.view.View.OnClickListener, although the other listeners already use the short View.OnClickListener, so View is plainly in scope.

I'm removing the qualifiers and shortening the type name. I'm keeping the anonymous classes as they are and not converting them to lambdas, because that would be a bigger stylistic change than this tidy-up needs. The FragmentActivity cast stays, and its comment about needing a FragmentActivity still holds. The order stays the same too: the link runs first, then the popup closes. The same cleanup is happening in FontPopup and elsewhere, so this keeps them consistent. No behaviour changes, so a test only needs to confirm that tapping each control still dismisses the popup and that the link action still fires with the same arguments.